Callback, action and composable-block classes, and the parameters and casts that use them, refer to function types, the unit result and the coroutine scope through unclear names such as Bd.k_2, Bd.a_2, nd.C_2 and Ee.B_2. That makes the code hard to read and hard to pass to anything that expects the standard Kotlin types. The standard Kotlin function interfaces, Unit and CoroutineScope should be used directly and consistently across these classes, with no change in behaviour.

CallbackLambda implements Bd.k_2 and picks one of three bodies by kind. Kind 0 launches a RefreshDelayContinuation on a scope cast to Ee.B_2. Kind 1 runs an SQLite statement and closes it in a finally block. The default kind releases a socket and decrements a counter once. Every branch returns nd.C_2.a. From how these names are used, Bd.k_2 is probably the one-argument function interface, nd.C_2.a the unit singleton and Ee.B_2 the coroutine scope. I want the class to state those types plainly: implement kotlin.jvm.functions.Function1, cast to kotlinx.coroutines.CoroutineScope, and return kotlin.Unit.INSTANCE.

I could keep Bd.k_2 and only document it, or make it extend Function1. That would leave the unclear name in every signature, so I would rather replace it everywhere. This cannot be done in one file. DeferredAction moves to Function0, ComposableBlock to Function3, and PaywallScreen takes a Function1 onExit and casts its remembered values to Function0, Function2 and CoroutineScope. Any place that still casts one of these objects to an old name, or compares a result against nd.C_2.a, would break or act differently. So I have to search the whole project for every leftover reference. Ee.E_2.z itself stays as it is, and I still need to check that its first parameter accepts a CoroutineScope.

The method bodies do not change. The try/catch that passes errors to sneakyThrow stays, and so do the finally close and the single release-and-decrement in the default branch. A test should check that a CallbackLambda is a Function1 and that each kind returns Unit.INSTANCE. It should also pin down that the default path releases the socket and decrements the counter exactly once.